The DuitNowProxy DAO lets callers insert and query proxies, but it has no blocking delete and no suspending update or delete. Callers cannot remove a single proxy, and coroutine code cannot update or remove one without blocking. I want these operations on the proxy DAO so it matches the other entity DAOs that are getting the same set.

The proxy DAO implementation already holds a delete adapter and an update adapter for DuitNowProxy, __deleteAdapterOfDuitNowProxy and __updateAdapterOfDuitNowProxy. They are probably used by existing methods, but the abstract DuitNowProxyDao declares no single-entity delete and no suspend update or suspend delete, so nothing exposes them that way. The EvStation and PersonalisedNBA DAOs are gaining the same three methods, and I want the proxy DAO to follow the same shape. That means adding the abstract declarations to DuitNowProxyDao as well, which I still need to check.

The blocking delete follows the usual generated pattern: assertNotSuspendingTransaction first, then the adapter's handle inside a transaction that is ended in finally. For the suspend variants I use CoroutinesRoom.execute with the in-transaction flag set to true, so the work runs inside a transaction on Room's transaction executor and the caller does not block the main thread. Each returns Unit.INSTANCE. I considered wrapping the blocking delete in a coroutine myself, but that would lose Room's transaction executor handling. Tests should check that each method removes or updates exactly the matching row, and that calling the blocking delete from inside a suspending transaction throws.